The generated-style Epoxy models for the stock collection item and its sibling item models override oddly named members (a, b, u, j) instead of the hooks the Epoxy library actually exposes. As a result they don't line up with the library's bind, pre-bind, validation and span-size callbacks. I want these models to hook into Epoxy's real API so they compile against it and behave as intended: binding, state validation and full-row spans.

StockCollectionItemViewModel currently overrides a(position, view), b(position, view) and j(totalSpanCount), and calls u(position, message) for its state checks. The meaning of these short names is unclear, and they don't correspond to the overridable members of EpoxyModel or GeneratedModel. So the post-bind work (loading the image with its placeholder, attaching the click listener) and the "model was changed" checks probably never run through the library's own bind path. I'm mapping each one to its real counterpart. a becomes handlePostBind(view, position). b becomes handlePreBind(holder, view, position), which needs the EpoxyViewHolder import. j becomes getSpanSize(totalSpanCount, position, itemCount). u becomes validateStateHasNotChangedSinceAdded(message, position). Several of these reorder their parameters, so I have to swap arguments rather than just rename.

The bodies themselves stay as they are. The full-row span still returns totalSpanCount, and the messages stay verbatim. GraphicItemViewModel, StickerItemModel, ResizeAspectItemModel and StickerTabItemViewModel follow the same pattern and get the same treatment. StickerItemModel also has a span method returning its index argument, which I'm changing to return totalSpanCount. Other files that still call the short names need a look too.

A test should check three things. The project compiles against the library. A bound item spans the whole grid row. Changing the model after it is added to the controller raises the exact validation message.